Two user paths in the client cannot be exercised end to end. Nothing in the app creates the WeChat API object, so a pay result WeChat sends back never reaches the code waiting for it. The permission screen always shows its blank state because nothing gives it rows. The wanted outcome has three parts. Withdrawing to WeChat when the user has not bound it should set up the WeChat connection, so that a pay result arriving from WeChat reaches the waiting callback exactly once. The permission screen, opened from the settings tab, should list the step permission and open the app's system settings when a row is tapped. Tests should cover both through these real entry points.

Today the pay-result test starts the WeChat entry activity directly and asserts that `WxApiManager.getInstance().getApi()` is null. Its own comment explains why: nothing in the app assigns that API, because no payment starts anywhere. With no API, the Intent WeChat delivers is never read. So the test calls `entry.onResp` by hand with a fresh `PayResp` and then a cancelled one. That shows what the activity does once a response object exists, but it skips the whole route from WeChat's Intent to that method.

The permission tests have a similar gap. One checks that the screen is blank, because nothing supplies rows. The other only sees rows because it injects a "Storage" item through `PermissionActivity.setItems`, and no user action ever does that.

Once a WeChat withdrawal for an unbound user builds the API, which probably happens in `WithdrawManager.withdrawWechat`, and the permission screen builds its own list, the tests should reach both features the way a user does. For WeChat, I set a blank `UserInfo`, call `withdrawWechat(page(), null)`, and assert the API is now non-null. Then I send an Intent shaped like WeChat's, with the pay extras from `PayResp.toBundle` plus the message extras the SDK expects. It goes to the class that the manifest's `.wxapi.WXPayEntryActivity` alias points at. I resolve that target through `getActivityInfo(alias, 0).targetActivity` rather than naming the class, so the test also checks the manifest wiring. The SDK refuses the message unless a WeChat package it recognises is installed. I therefore install a `com.tencent.mm` package on the device using the SDK's own reference value, reached by reflection because the field is not public.

The edge cases are about "once". After the first success the callback is consumed, so a second delivery through `onNewIntent`, carrying `ERR_USER_CANCEL`, must leave `results` at one entry. After I register a new callback, a `SendAuth.Resp` must be ignored as not a pay response. Redelivering the cancel must then report `false -2` with the hidden message. The `finally` block now clears `api` as well as `callback`, because the withdrawal leaves a live API on the singleton that would otherwise leak into other tests.

For permissions, I grant `ACTIVITY_RECOGNITION`, then set a server config whose bottom navigation holds only `QFQ_SETTING`. I open the main screen and tap `tv_permission` inside the settings tab's fragment view. The next screen must be `PermissionActivity`, with the blank layout gone. The first row must read "运动权限" and "作为记录步数用途". Tapping that row must start `ACTION_APPLICATION_DETAILS_SETTINGS` for this package, and the back button must still finish the screen. The two old permission tests collapse into this one. The `setItems` hook and the `TitleDescModel` import go away, and I still need to check whether anything else uses `setItems` before I remove it.

Beyond this file, the production side has to create the WeChat API in the withdrawal path and fill the permission list from the step permission. Keeping the tests in step means new imports here: `Manifest`, `ComponentName`, `PackageInfo`, `Signature`, `Bundle`, `Field`, `WithdrawManager` and `MainActivity`. The tests should pin down four things: that the API exists after the withdrawal, that the manifest alias routes WeChat's Intent to the entry activity, that the callback fires exactly once per registration with the right success and cancel text, and that the permission row, its text and its tap target are right when reached from the settings tab.